The home screen's fragments do not actually release their bound views when their view is destroyed, so the old view tree is kept alive. Once release works properly, a category list that arrives late would crash. A recreated home view must also show its tabs and pager again. Views should be released cleanly, late results should be handled, and returning to the home tab should work.

Today onDestroyView calls ButterKnife.unbind(mView). The binding was made against the fragment itself, so unbinding the view object does not clear the fragment's fields. viewpager, tabs and the rest keep pointing at the old layout. The fix is to call ButterKnife.unbind(this), as the other fragments are doing too. Once unbinding really nulls the fields, two paths need care. First, the category request's onTaskComplete can run after the view is gone. I guard it on viewpager being non-null and drop the result, because the next view loads the categories again anyway.

Second, mainPagerNewAdapter lives on the fragment, not on the view. After the view is recreated, setupView would see a non-null adapter and only refresh it and call tabs.setViewPager on a fresh pager that has no adapter. So the reuse branch also has to require viewpager.getAdapter() != null. Otherwise it falls through to create an adapter for the new view. Tests should destroy and recreate the view and check that the tabs show again. They should also deliver the category response after onDestroyView and check that nothing crashes.